When a topic search request fails, the search results never update. Observers keep showing the previous search's results, or stay waiting if nothing has arrived yet. A failed search should leave the screen with an empty result, the same as a search that succeeds with nothing in it.

Today the class doc says every request reports into its own LiveData and that errors are swallowed, so observers keep their last value. The search callback posts to searchtopicListliveData only on success. It posts the returned list if there is one and an empty ArrayList otherwise. On error nothing is posted, so stale results from an earlier query stay on screen after a failed query. Whatever is waiting on the first result, such as a loading state, probably never clears.

The smallest fix is to override onError in the search callback and post an empty list, matching the existing no-data branch. I'm not surfacing an error state, because that would change the LiveData's type or add a second channel. I'm leaving the other LiveData alone, since the issue is only about search. The class comment has to change to name search as the exception. A test should show that a failed search posts an empty, non-null list, and that other requests still post nothing on error.